The wizard step API is moving to new names for its lifecycle hooks and helpers: field validation, loading after layout, saving before finish, component creation, and the parent window accessor. The icon page of the executable wizard still uses the old names. It has to use the new ones, like its sibling pages, so it keeps compiling and its overrides still run. The icon page must behave exactly as it does now.

The icon page extends ExecutablePage. Today it overrides loadFromSettings, saveToSettings and initComponents, checks the icon field with requireField, and opens the file chooser on getParentComponent. Its sibling pages (ExecutablePage, ApplicationStep, VersionInfoPage) are moving to validateField, afterLayout, onPrepareFinish, createButtons and getParentWindow. Once ExecutablePage overrides afterLayout and not loadFromSettings, the @Override annotations here stop matching. They would fail to compile, or the icon logic would simply never run. So this page has to follow the same names.

This is a rename only. I keep every method body and its order. In afterLayout the icon field and checkbox still have to be set before the call to super. The superclass load ends with updateEnabledStates, which reads iconCheck, so calling super first would leave the enabled states stale. In onPrepareFinish, super stays first, then the icon path is stored trimmed whether or not the checkbox is selected. canProceed keeps its short-circuit, so the icon field is validated only while iconCheck is selected. The "executable" section key and the message text stay unchanged. createButtons still calls super before it builds iconBrowseButton and iconField. browseIconFile only swaps the parent accessor passed to FileDialogs.chooseFile.

Other subclasses of ExecutablePage probably need the same update, and I should check them. A test should load settings with the icon set and confirm the checkbox, the field and the enabled states after layout. It should also check that a padded path is saved trimmed, and that an empty icon field blocks proceeding only while the checkbox is selected.